The new-draw handling in the FCM listener service uses local names that mislead readers. The open database handle is called `draw`, which makes it look like a draw record rather than a database. The stats result is called `sd_resultUser`, an unclear prefixed name. Anyone maintaining the notification code has to stop and work out what these variables hold. The names should plainly say what each one is, with no change to behaviour. Other classes are getting the same kind of naming cleanup.

In the FCM message path, the service builds a subject string and then opens the app database through AppUtils.openDatabase. It stores that handle in a variable named `draw`. The handle goes into a DrawStatsGenerator, and the database is closed in a finally block right after processDraw returns. The returned DrawStatsGenerator.Result is held in `sd_resultUser`. If generateNotification is set, the code reads its userNumbers and extraNumbers arrays to build comma-joined strings. The problem is readability only. `draw` reads like a draw entity, not a SQLiteDatabase, and `sd_resultUser` has a prefix whose meaning is unclear.

I'm renaming the handle to `db` and the result to `userResult`. The rest of the code stays as it is. I'm not restructuring the string building, for example by switching to a joiner, because this pass is a pure rename and I don't want to mix behaviour changes into it. The try/finally has to keep closing the same handle, so `db.close()` replaces `draw.close()`. The comment saying only the returned result is used after the close still holds, and it now reads more naturally. Both loops need their references updated together, otherwise the method won't compile.

These are method-local variables, so nothing outside this block can depend on them. I still need to check the rest of the method past the visible loops for any later use of `sd_resultUser` or `draw`, since a missed reference would fail to compile. The work is part of a wider naming pass across StatsScreenHelper, CombinationsFragment and similar classes. There is no new behaviour to test. An existing test or a manual push, with and without generateNotification, should give identical notification text.